The selector screen of a selector field (selector/select) shows the default view, but nothing on it lets the user pick anything. The lines of that view cannot be clicked to choose or drop an item, and the items chosen there never reach the field. A full selector screen with OK and Cancel therefore cannot work. Each line of the default view should act as a toggle that marks or unmarks its item, with the chosen ones visibly highlighted. A single-value selector should keep only the last pick. Confirming should hand the chosen items to the field, or hand it nothing when no item is chosen.

Right now XMLSelector.render() only delegates to getDefaultView().render(). The class already keeps a selectedItems list and knows its SelectorInputComponent through getSelector(), with the field and the provider resolved from the context. Nothing ever writes to that list, though, and nothing pushes it back to the field. The screen can be looked at, but it is inert. The new container screen needs two operations from the selector part: a way to change the selection, and a way to commit it. Its OK button will call apply() on the XMLSelector it finds in its "content" part.

The view's own rendering has no hook for per-line actions, so I am not reusing it. I will build the list myself. I take the default view's first global filter column, which is the same column that serves type-ahead, and render its converted value for each ViewModelItem as a CtlHyperLink. Each link carries the item key as its param, and its action listener calls toggleItem with that param. Chosen lines get an li with class "selected", and the link name flips between "select" and "unselect". The markup is a ul with class "vui-selector-lines", written with TemplateTokens inside a CtlContainer.

Keys are compared with the provider's keyEquals rather than equals, because keys may be objects that don't implement equality sensibly. toggleItem removes the matching stored key when one exists, and otherwise adds the new key. When the selector is not multiple, it clears the list before adding, so a single selector holds at most one key. apply() sets the field value to a copy of the list for a multiple selector. For a single selector it sets the first item, or null when the list is empty, so unselecting the one choice and confirming clears the field.

There are edge cases to watch. getGlobalFilterColumns().get(0) will throw if a view defines no search columns, which probably deserves a check. A null cell value also depends on how ConverterService handles it. The render pass reads view.getProvider() for the items but uses getProvider() for keyEquals; these are probably the same provider, but that still needs a look. Tests should cover a few things: toggling twice returns to an empty selection; on a single selector, selecting a second key drops the first; apply() gives a fresh list, a single key, or null as appropriate; and the rendered output marks exactly the chosen lines.